Wallpaper colour info can only be carried around as three saved colour values. Nothing produces them from a wallpaper being previewed, and the platform's own colour data is not used where the device has it. Two colour sets with the same values also don't count as equal. Screens that tint themselves to match a wallpaper need the colours of the wallpaper last previewed, computed from its image or taken from the platform. They also need to tell when those colours have actually changed, so they don't redraw for nothing. Older devices without platform colour support must keep working.

Right now WallpaperColorWrap is a plain Parcelable holding primaryColor, secondaryColor and tertiaryColor, filled only from a Parcel. There is no way to build one from a Drawable or from a WallpaperColors object. Its equals is inherited identity, so two wraps with identical colours never compare equal. That is why anything watching for a colour change cannot tell "same colours" from "new colours". I want two factories, a private no-arg constructor so construction goes through them or the Parcel path, and a static `current` holding the colours of the last previewed wallpaper.

For a drawable I render it into a 16 by 16 ARGB bitmap and average red, green and blue over all 256 pixels to get the primary colour. That is cheap and does not depend on the platform. Only where ApiLevel.supportsWallpaperColors() reports API 27 or later do I also keep WallpaperColors.fromBitmap on that bitmap. On older devices `colors` stays null. I could have used the platform result for the primary colour too, but the averaged value keeps behaviour the same across API levels.

There are edge cases. The drawable path leaves secondary and tertiary at 0. Alpha is ignored, so transparent pixels pull the average toward black. setBounds changes the caller's drawable, which callers may need to account for. In fromColors the secondary and tertiary colours can be null and map to 0. equals and hashCode use only the three ints, not `colors`, so they stay consistent with each other. equals uses instanceof pattern matching, so the Java language level needs checking. Whether writeToParcel should carry `colors` still needs a look; probably it does not. Tests should check that a solid-colour drawable averages to that colour, that null secondary and tertiary become 0, that equal colours give equal wraps and hashes, and that `colors` is null below API 27.